Switching the paper orientation in the photo preview while a redraw or image load is under way can freeze the app, because two threads end up waiting on each other. Orientation changes should never hang the preview, whether or not images are loaded.

At present setIsPaperLandscape holds only lockObj. Under that lock it updates mLayoutPosition and then calls either setPaper or setImage, and finally postInvalidate. setImage and onDraw take mDrawLock first and lockObj second. So this method can own lockObj and then need mDrawLock inside setImage, while onDraw on another thread owns mDrawLock and waits for lockObj. That is a lock-order inversion and a deadlock. I still want to check whether setPaper also takes mDrawLock.

Rather than reorder the locking inside setImage or onDraw, I will make this method follow the same order they do. It takes mDrawLock first, releases it in a finally, and keeps the existing synchronized (lockObj) body inside. As long as mDrawLock is reentrant, the nested acquire in setImage is harmless; that needs a look at its declaration. A test should pin down both paths: toggling orientation repeatedly while onDraw or setImage runs concurrently must not hang, with imageList empty and with imageList non-empty.